The contract details market data fragment no longer builds against the current shared code. It still calls names that have since moved or been renamed. These include the market data logic's attach and detach calls, the record and security type accessors, the visibility helpers, the price formatter, the spacing decoration and the layout lookups. The aim is for the fragment to compile again and behave as it does today: the base and underlying tabs, the persisted tab choice, the underlying price panel, opening the underlying's details, and the symbol title. This matters because the contract details screen is blocked until it builds.

The fragment wires a market data grid and an optional underlying panel. A nested data subscriber builds a market data logic that it attaches to a tab fragment, subscribes a record and calls the app controller. The grid and the panel get their layouts from TableLayouts, keyed by the security type. The tab listener toggles the grid and the underlying container and persists the choice. The price panel hides blank labels and values, keeps the bid and ask separators in place with INVISIBLE, and the symbol view appends the sec type's display name. Every one of these uses names that the shared code no longer offers under those signatures, so the file fails to compile.

The fix is a mechanical port that keeps behaviour the same. The logic's attachFragment and detachFragment become bind and unbind. The record is subscribed through addListener(this, true), and the controller's requestRecord replaces subscribe. The early return when the add call reports false stays, so an already-subscribed record is not requested again. Layout keys come from secType().getCode(). SPREAD becomes BAG for the fixed spreads title, and displayName() becomes resolveDisplayName(). Record accessors move to securityType(), getSecTypeCode(), getLastPrice(), getBidSize(), getAskSize() and getSymbolDescription(). ItemSpacingDecoration now lives in atws.shared.ui.table and takes a Context, which I take from the recycler view itself. BaseUIUtil.formatPrice takes the record rather than its price rule.

I am not adding compatibility shims in the shared classes under the old names. That would spread stale aliases through Record and SecurityType. The callers here are few and local, and adapting them is cleaner. For the bid and ask separator, I am writing the VISIBLE-or-INVISIBLE choice inline instead of reviving setVisibleOrInvisible. INVISIBLE is deliberate there so the row does not shift. Elsewhere, setVisibleOrGone becomes BaseUIUtil.setVisible. I still need to check that setVisible hides with GONE, because the comments promise that blank fields take no space.

A few edge cases need care. The quote item for opening the underlying still sets a description and currency only when contract details exist. The description now comes from record.description(), and the currency from cd.getCurrency(). The sec type code is set either way. formatSymbol may return a non-String, so I wrap its result with Objects.toString(…, null). A null symbol then stays null and falls through to nullToEmpty, rather than becoming the text "null" with a sec type suffix. getUnderlyingConid keeps its split: a SECONDARY_UNDERLYING record reads secondaryUnderlyingConid, and every other record reads underlyingConid. showUnderlyingSwitch stays false for NO_UNDERLYING_SWITCH.

Other pieces must exist for this to link. Record needs closePrice, showDescriptionAsSymbol and secondaryUnderlyingConid. SecurityType needs the SECONDARY_UNDERLYING and NO_UNDERLYING_SWITCH constants. TableLayouts needs mktDataLayout and an underlyingMktDataLayout that returns null for non-derivatives. QuoteItem needs its setters, and the section subscription needs confirmAndRun. The fragment also uses PricePanel and MktDataAdapter, which have to match what it calls: setRowRenderer, updateLastPrice, setLabelText and setValueText. Any other callers of the renamed APIs probably need the same port.

Tests should pin down several points. getUnderlyingConid should pick the secondary conid only for SECONDARY_UNDERLYING. The underlying switch should be hidden for NO_UNDERLYING_SWITCH and for an empty underlying conid. The first tab should read the spreads string for BAG and the resolved display name otherwise. A null symbol should produce empty symbol text. The bid separator should go INVISIBLE when both price and size are empty. The underlying list should get no adapter when underlyingMktDataLayout returns null.